When saving runtime data to the server fails, nothing tells the page. In direct mode a failed post is silently dropped, so updateRuntimeXML leaves no error code. In async mode nothing yet checks that a failed batch is reported and later resent. Failures need to be visible, and queued answers must not be lost once the server recovers.

Today BGDataManager.sendMessage posts at once when async messages are off, and it swallows any exception in an empty catch. A SaveTSD failure there never reaches updateRuntimeXML, so getErrorInfo stays clean. The fix is to rethrow from sendMessage so the caller can record it, which should give the code 0017. I prefer that to logging inside sendMessage, because the callers already own the error codes. In the existing synchronous test I want to answer SaveTSD with a 500 and an error body, call updateRuntimeXML, and assert getErrorInfo is exactly "0017,".

The async path needs its own check, because the data goes through the background queue. After a 500, appendRuntimeXML followed by transmitDataASAP should leave getAsyncErrorInfo ending in "0019,". Earlier steps in the test may already have left codes, so I only test the suffix. Then I restore the SAVED answer, count how many SaveTSD requests have arrived so far, and call transmitDataASAP again. Exactly one more request should arrive, and it should carry <a>3</a>. That proves the failed batch was kept and resent, not dropped with the swapped-out map.